Melon seeds (item id 362) are registered to plant the wrong block. The crop they place is the loom instead of a melon stem. The same mix-up shows up in block model registration and in the biome colour tinting that applies to the stem. Melon seeds should plant a proper melon stem that renders and tints like the pumpkin stem's counterpart, so melon farming works as expected.

Right now the registration for item 362 builds a SeedsItem with Registry.blockLoom as its crop block and Registry.blockConcretePowder as the soil. The pumpkin seeds entry just above it passes Registry.blockPumpkinStem in the same position, so the crop argument for melon seeds is clearly meant to be the melon stem. The fix is to pass a melon stem block. The soil argument matches the pumpkin entry, so I leave it alone. I'm not going to add special handling in SeedsItem or remap the loom at placement time. A registry field that actually names the melon stem is the honest fix, and every caller can share it.

That reference can't change in isolation. BlockModelRegistry registers the loom reference with FilteredStateDescriptorB right after the pumpkin stem's FilteredStateDescriptor. BiomeColorMaps picks redstoneColorMap for that same block. Both sites need to point at the melon stem, or the newly planted stem would lose its model mapping and tint. Registry itself needs a blockMelonStem field bound to the right block. Some callers may still use blockLoom for the real loom, so I'll have to check that the loom keeps its own entry and isn't left unregistered. A test should confirm that using item 362 on valid soil places the melon stem block, not the loom.